The WeChat share screen picks the share destination with the bare numbers 1 and 0. A comment has to explain that 1 means the timeline and 0 means a chat session. The method parameter carrying this value is named `id`, which suggests an identifier, not a scene. The thumbnail variable uses snake_case, unlike the rest of the code. I want this code to say what it means on its own terms, without side comments, and to match the naming used elsewhere in the project. The share behaviour must stay exactly the same.

Today `wxFriendBtnClick` calls `shareTextToWx` with 1 and `wxLogoBtnClick` calls it with 0. The value arrives as `int id` and is copied straight into `req.scene`. The only thing connecting those numbers to their meaning is a comment, which says they match the SDK's timeline and chat-session constants. `SendMessageToWX.Req` is already used in this class to build the request, so its `WXSceneTimeline` and `WXSceneSession` fields are available without a new import. Passing those constants makes the comment unnecessary, and the code can't drift from the SDK's values. I'd rather do that than define local constants or an enum, which would just repeat what the SDK already provides.

Renaming the parameter from `id` to `scene` matches the field it feeds. `thumb_bmp` becomes `thumbBmp`, and the nearby comment about recycling the bitmap needs its name updated too so it still reads correctly. The recycle behaviour doesn't change: `bmpToByteArray` is still called with true, so the bitmap must not be reused after compression.

This belongs with the cleanup in the other activities, such as the `stateHeight` to `statusBarHeight` and `JsonToObject` to `jsonToObject` renames, so it's naming work only. The title, description, thumbnail and transaction building stay as they are. `shareTextToWx` is public, so I should check whether any other callers pass literal scene values and switch them over as well. A test should confirm that the friend button still sends the timeline scene and the other button still sends the session scene, meaning `req.scene` gets the same values as before.